Opening a top chat conversation, or opening the upcoming consultations screen, currently fails in this build. The named navigation widget only draws login, forgot password, the notification center, the top chat conversations list and payment details. Any other kind, including the single conversation and the consultations list, ends in the "No screen of kind … in this build" error. Both screens should draw their content from the view model's state the way the other supported screens do.

NamedNavigationWidget chooses what to draw with a `when` on `kind`. Kinds 12, 8, 19, 6 and 26 each cast the view model's content to their details type and call a composable. Every other kind throws IllegalStateException. Kind 4, a single top chat conversation, and kind 9, the upcoming consultations list, therefore crash as soon as they are reached. I am adding one branch for each, following the existing pattern. Kind 4 casts to ChatConversationDetails and calls TopChatConversationDetailsContent with `actionScope`, because its send button launches `details.send` in that scope. Kind 9 casts to UiUpcomingConsultationsListDetails and calls UpcomingConsultationsListContent with `timeFormatter`, because the rows show each meeting's start time through DateRangeFormatter. I am also updating the class doc's list of kinds so it still matches the branches.

The casts only hold if the presenters for these kinds actually produce those types. For kind 4 that is TopChatConversationDetailsDataSource, and for kind 9 it is mapState. That wiring still needs a look. Before the read arrives, the consultations list has a null contentScreen and should draw no rows. Tests should open each kind and check the results. For kind 4: the "conversation_title" tag, the "message_<n>" rows with "You" shown for the talent's own messages, and a send button that is disabled while the field is blank and empties the field after sending. For kind 9: one "consultation_<id>" row per meeting. Unsupported kinds should still throw.